The my-videos screen binding exposes the ad banner container as `rootLayout`, while the real root view is called `rootLayout2`. Code that asks for the root gets the banner strip, which is confusing and error-prone. Field names should say what each view actually is.

Right now the abstract `ActivityMyVideosBinding` stores its `adBanner` argument in a field called `rootLayout`. That argument is the view in slot 5, `R.id.ad_banner`. `ActivityMyVideosBindingImpl` then has to name the true root, `bindings[0]`, `rootLayout2`, so it does not hide the parent field. `Activity_MyVideo` passes `binding.rootLayout` to `showBanner`, which works, but only because the name is misleading.

I will rename the base field to `adBanner` and update `Activity_MyVideo` to use it. That lets the Impl call its root `rootLayout` with no second field of the same name. The other approach would keep the names and add comments, but that leaves the trap in place. The tag string "layout/activity_my_videos_0" and the slot numbers stay as they are. The festival-post and play-my-video bindings use the same `rootLayout2` pattern, and `ActivityFestivalPost` also moves to `adBanner`, so those get renamed together.

After the rename, I still need to search every remaining `.rootLayout` reference to catch any that meant the banner. A test should check two things: `binding.adBanner` is the `R.id.ad_banner` view, and `rootLayout` is the root carrying the layout tag.